SelectedSportInteractor and ActivityTrackerFacade have moved into the domain layer. The activity code still imports them from their old articles.contracts and articles.coaching packages, so it no longer compiles. The imports need to point at the domain locations so the module builds again.

This file in the activity package imports ActivityTrackerFacade from com.torrodex.coach.articles.coaching and SelectedSportInteractor from com.torrodex.coach.articles.contracts. Both types are being relocated. The facade goes to com.torrodex.coach.domain.activity.processing.facade and the interactor to com.torrodex.coach.domain.interactors. The old imports will not resolve once the types move.

The same relocation touches many other files: gps, sessionsettings3, dashboard6, coaching, sportchange and calorie all switch their SelectedSportInteractor import. So the fix here only needs the two import lines changed. Nothing else changes: the class name, package and usages stay the same.

I could add typealiases in the old packages, but that would keep the articles layer as a second home for domain types. Updating the imports keeps one canonical location. The other articles.* imports in this file, such as AutoPauseProcessor and RecordingControl, stay put.

A clean compile is the main check. The existing tests for this class should still pass with no behaviour change.